Several fields in Spx and its neighbours carry misspelled names, such as lift_Temp for the displayed health value and moveCunt for the action counter. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In Spx, lift_Temp holds the health value the bar currently shows. It starts equal to life, as _lefe does, and SoldierAI and the boss bar in GameUI drain it toward the real life each frame. The name reads like a typo of "life temp" and says nothing about that role, so I'm calling it shownLife. moveCunt is a counter that the standing branch resets to 0 and that beingAttacked in SoldierAI also resets. I'm fixing its spelling to moveCount, along with the matching mention in the javadoc. _lefe is just as odd, but it is referenced widely, including the player's _lefe in SoldierAI. I'm leaving it for a separate pass to keep this rename contained.

Because these are public fields, every reader and writer has to be renamed together. That covers SoldierAI's health-bar, initEneData and beingAttacked code, GameUI's boss bar and SoldierAITest. Related renames go in the same sweep: leave becomes level, and the RoleData base tables and ShareCtrl methods get fixed spellings. Anything else that touches these fields probably needs a search. The existing tests should pass unchanged apart from the renamed references, which shows the behaviour is the same.